When a user's password cannot be encrypted, PrincipalDataUser.applyPassword swallows the failure: it prints a stack trace, keeps the old stored password, and still marks the password as new. The caller thinks the change worked, and the user is left with the old password. A failed encryption should surface as a SecurityException to the caller, and the stored password should stay as it was.

Today applyPassword leaves a null password to its own branch. For any value other than INITIAL_PASSWORD, it calls Password.encrypt inside a try that catches SecurityException and only prints the stack trace. After that it sets m_isPasswordNew to true anyway. So an encryption failure leaves the old m_password in place but flagged as new, and nothing tells the caller. The fix is to drop the catch and declare SecurityException on applyPassword. The encrypt call already comes before the flag is set, so the exception leaves both m_password and m_isPasswordNew untouched. I could wrap the error in an unchecked exception, but SecurityException is already what Password.encrypt throws and what callers in this package handle. Because it is checked, every caller of applyPassword probably needs a look, to declare or handle it.

The test has to force encryption to fail for real. Password keeps a static s_digest, which appears to cache the digest. So the test clears that field by reflection and removes the SUN provider, which leaves no SHA digest available. It then expects applyPassword to throw a SecurityException, not some other exception. In a finally block it puts the provider back at its old position and restores s_digest, so other tests are not affected.